SyncSlotState can be read and updated from more than one thread, yet checkDeadline and schedule are not coordinated. A deadline check racing a new schedule can see or clear half-updated state, so a pending token may be lost or reported wrongly. Concurrent callers need consistent results.

checkDeadline reads token, returns false when it is zero, and otherwise compares against a deadline and clears the token once the deadline is reached. schedule clamps the delay to between 0 and 86,400,000 ms, so -5 becomes 0 and returns with no change, and then it probably writes the state, deadline and token fields. Both methods are check-then-act sequences over several fields. If one thread clears the token inside checkDeadline while another is scheduling, the clear can wipe a freshly set token, or schedule can read fields that are halfway through being changed. Making individual fields volatile would not help, because each operation has to be atomic across all of them. The simplest fix is to make both methods synchronized on the instance, so they are serialized against each other and their writes are visible to the next caller.

The class is final and small, so lock contention is probably minor. Any other method that reads or writes these fields still needs a check to see whether it also needs the lock. Neither method appears to call out to other code while holding the lock, which limits deadlock risk, though the full bodies are worth confirming. A test should run checkDeadline and schedule concurrently and assert that a token scheduled with a future deadline is never cleared early. It should also pin the clamping at 0 and 86,400,000.